The private helper called during SDK init is named as if it sets up an ad cache. In fact it only clears the stored app config. The misleading name makes the init sequence hard to read and invites wrong assumptions about caching. Rename it so the name matches what it does, and keep behaviour unchanged.

In AdSdkImpl, init runs in three steps once the main-thread check passes: initSdkInternal, then initAdCache, then startBackgroundWork. The body of initAdCache does one thing: it calls AppConfigStorage.getInstance(mainContext).clear(). Its own comment already says it clears stored app config on every init. The name suggests some cache gets built, which is wrong. I'll rename it to clearAppConfigStorage. I'm not adding a new method or moving the call inline, because this is a pure rename and the call order stays exactly the same.

The ordering comment in init names the method. It explains that initSdkInternal must create mainContext before the helper passes it to AppConfigStorage, so that comment has to use the new name too. The method is private, so only this file should refer to it. No test is needed to pin down behaviour, since nothing observable changes.